The gift card claim sheet never really builds its page. When the claim response arrives, only the header title updates. The image, the info text, the code boxes and the PIN boxes never appear. Gift card update events are received and then dropped, so the sheet does not refresh. The form check also compares the PIN text against a length that is probably never set, so a correctly filled code and PIN may never count as valid. The sheet should build its full page from the response, refresh on update events, and accept a complete code and PIN.

Today the fragment's observer on getClaimResponse only reads headerTitle and passes it to headerTitleListener. The observer on getOverlayData only calls overlay?.setItem. The giftCardUpdateObserver subscribed on the EventBus is an empty lambda. Nothing fills in the image, the infoView, the code fields or the PIN fields from the response, so the sheet is mostly blank. isFormValid also requires the joined second-field text to be exactly secondFieldLength long. As far as I can tell, nothing on the build path counts the PIN boxes into that field; that count probably goes into pinLength. If secondFieldLength stays 0, any non-blank PIN fails, and the redeem path can never pass validation.

GiftCardClaimObserver already holds the page-building logic, switched on eventType. Type 1 refreshes the view model with the event's GenericRefreshData. Type 2 handles the claim response: it hides the overlay, sets the header, image and scale type, sets the info view, and builds one box per 'X' and a separator per '-'. Type 3 is for overlay data. I'd rather route the fragment's three observers through that class than copy its logic into inline lambdas. The catch is that the observer refers to fragment members that do not exist or are private: balanceViewModel, giftCardClaimRv, interaction, imageView, bottomInfoContainer, list and length. I'll point those at the real members (viewModel, headerTitleListener, image, infoView, firstFields, firstFieldLength) and drop the recycler setData call, since the fragment has no such view. On the fragment side, those members lose their private modifier. So do the other views and lists the builder touches, along with createPinField, createDividerView, getFieldTexts and isFormValid.

The builder also needs some state on the fragment. It needs whether the PIN boxes are masked, which starts true and is toggled by the mask icon. It needs the pixel width chosen for each box, and the index of the next prefilled code character to drop into a new box. It also needs a way to ask whether this sheet has its own redeem button, so the last box's done key only presses one when it exists. I'll add these as documented public members. giftCardUpdateObserver becomes an Observer<in Event> of type 1. The EventBus subscription stays as it is and is still removed in onDestroy.

In isFormValid I'll compare the second text against pinLength instead of secondFieldLength. That way the PIN check uses the same count the builder sets. Both halves still have to be non-blank, so with both lengths at 0, empty input still fails.

Edge cases to watch. A null response, or one without a headerTitle, must leave the header alone; the observer already guards that with let blocks. The boxes are built only while firstFieldLength is 0, so a second response must not add a duplicate set. Type 1 calls refresh even when the event or its data is null, and then passes null; that matches the existing comment. createPinField returns null when the view is gone, so the builder has to tolerate that. The width split divides the screen among the X boxes with a 1.2 factor, and fieldWidth should hold that value for the PIN boxes too.

Tests should cover several cases. A response with an X/- format should produce one field per X in firstFields, and firstFieldLength should equal the number of Xs. A repeated response should leave the count unchanged. isFormValid should be true only when the code length equals firstFieldLength and the PIN length equals pinLength. An update event should trigger refresh with the event's GenericRefreshData, or with null. A response without a header title should not call the listener. Other callers of the now-public members probably need a quick look for naming clashes.